In the ship list, rows pick up state left behind by earlier rows when views are recycled. A row that once hid its publish time or remark stays hidden for listings that have them. A user's own listing can keep the follow and contact click handlers of someone else's row. Listings without a float range show "±null天" next to the ship date. Each row should show only what its own listing holds: time and remark when present, the date alone when no float is given, and no follow or contact action on the user's own listings.

The bind method in ShipItemAdapter only ever hides views, and it only ever sets listeners. The remark view is set to GONE when "remarks" is blank but is never set back to VISIBLE. The publish-time branch writes the formatted "createtime" text without making the view visible, so a view hidden for an earlier row probably stays hidden. For the user's own listing, the method returns early, before the follow listener on tv_jiaguanzhu is set. A recycled holder therefore keeps whatever listener the previous row gave it, and the same is probably true of the contact button btn_lianxi. The date string joins "floatdate" without checking it, which is where "±null天" comes from.

The fix is to make each bind set every piece of state it touches in both directions. The publish time is set visible in the branch that fills it. The remark gets an else branch that sets it VISIBLE. On the own-listing path I clear the follow listener with a null listener and pass null to holder.click for btn_lianxi before returning. I could instead reset everything at the top of the bind, but pairing each hide with a show keeps the logic next to its condition. The float suffix is added only when "floatdate" is not blank. A blank "shipdate" still falls back to "--".

XunjiaAdapter and XunjiaDetailAdapter hide views in the same one-way pattern, as does the status colour in the detail adapter, so I fix them the same way. WaybillItemAdapter's Integer unboxing gets Objects.equals.

A test should take the holder of the last row, which has no time, no remarks and belongs to another user, and rebind it to the user's own listing. It should then assert that the time and remark are visible and that neither tv_jiaguanzhu nor btn_lianxi has a click listener.